The header-height code in OfflineGuideActivity keeps the chosen height in a local named `dp`, the same name as the `dp(...)` conversion helper it is passed to, so `dp(dp)` is confusing to read. The state-saving code also keeps a one-use `index` temporary while its neighbours are inlined. Both should read clearly, with behaviour unchanged.

In the header sizing method, the local `dp` holds a dp count: 68 when `smallestScreenWidthDp` is at least 600, 48 when width exceeds height and height is under 450, otherwise 56. It is then passed to the `dp()` helper, and `dp(dp)` reads as a call on itself. I'll rename the local to `headerDp`. That keeps the value and the `dp()` helper distinct, and it matches the clearer naming going into the other helpers. The comparison against the current layout height and the `requestLayout` guard stay as they are.

In the JSON state builder, `index` is clamped to 0..2000 and used once. Putting the clamp straight into `output.put` makes it match the `part` and `menu` lines, which clamp to 0..99. No behaviour changes, because the same expressions are evaluated in the same order. Existing tests should still pass. Useful checks would be header heights at a tablet width, a short landscape window and the default case, plus `index` clamping at -1 and 2001.